ConfirmDialog's listener setters are being renamed to setConfirmListener and setCancelListener, matching its confirm and cancel buttons. The QR-code scan rationale dialog still uses the old setters, so it no longer builds against the dialog. It needs updating so both buttons keep working.

In QrCodePermissionCallback.processList, I build a ConfirmDialog with the scan rationale title and message, plus cancel and confirm labels, and it cannot be dismissed (the final argument is false). I then attach RationaleConfirmListener through setPositiveListener and PermissionClickListener through setNegativeListener. The other permission callbacks and the alert and dialog handlers are moving to setConfirmListener and setCancelListener, so this class has to follow or it stops compiling.

The mapping is one-to-one. RationaleConfirmListener goes on the confirm button and PermissionClickListener stays on cancel. I keep the constructor arguments and the show() call as they are. I have to be careful not to swap the two listeners, because the handler builders nearby had their listener arguments in reversed order.

A test should tap confirm and check that the confirm path runs on the PermissionAction, then tap cancel and check that the cancel path runs.